The checklist screen, like the app's other list and Q&A fragments, starts its data load on a background coroutine that keeps running after the user leaves the screen. That work can still try to fill a view that has been destroyed. Leaving the screen should stop its pending load.

Right now onCreateView in FCCheckListFragment launches CheckListDisplayCoroutine(...).showCheckList() in a fresh CoroutineScope(Dispatchers.IO). Nothing keeps a reference to the result, so nothing can stop it. If the user navigates away before the load finishes, the coroutine still holds mainActivity and checklistView. It will probably try to populate a RecyclerView that belongs to a dead view hierarchy. A cleaner fix would be viewLifecycleOwner.lifecycleScope, but that would also change which dispatcher the load starts on and means touching every helper. The same pattern exists in FCQAFragment, FCSimpleTitlesFragment, FCStandardsListFragment and the rest. So I'll take the minimal route: keep the launched Job in a loadJob field and cancel and null it in onDestroyView before calling super.

Cancellation is cooperative. A blocking database read inside showCheckList will only stop at its next suspension point, so the helper's switch back to Main is probably where it actually stops. That is worth confirming. A test should rotate the screen or leave it mid-load and check that nothing touches the old view.